Several places in the order-on-return and week-editing code wrap values in casts that do nothing. Examples are `(short)` around an order-on-return quantity copied into an item's day quantity, `(byte)0` for `index_to_data`, and `(int)` around a quantity that is already an int. These casts suggest narrowing or truncation that never happens, and one comment even claims a stored quantity "is truncated to int". That misleads anyone checking how quantities and item numbers travel between structures. The casts should go, the code should read as plain assignments, and behaviour must stay exactly the same.

In this activity, applying an order-on-return for a cancellation looks through `week[1].items` for a matching `itemno`. It then writes `c_order_on_return[cancel_no][o].qty` into `quant[day + 1]`, or it fills a fresh `t_items` slot. Both branches, in both of the nearly identical blocks, cast the quantity to `short` first. Near the top, `c_cancel_Data[ft - 1].index_to_data` gets `(byte)0`. The same pattern repeats in `t_customer`'s two order-on-return copy loops, in `OrderonReturn`, `Additem`, `Value_Input_Activity`, `GlobalData` and `CheckCustomerIntergrity`.

The casts tell a reader that a value is being narrowed, but the field types probably make them all redundant. `qty` is assignable to `quant[]` as it stands. The `quant` values are read straight into an int `entryvalue`. `getQuantonDay` already returns int. A reader who sees `(short)` or a comment about truncation to int will go looking for overflow or lost precision that isn't there. That is the real cost, and it is why I'm treating this as a cleanup across every site that moves quantities and item numbers, not just this activity.

I could change field types or add range checks, but that would change behaviour and file layout, which is not the goal. The stream code in `t_customer` and `Additem` writes fixed-size records with `writeShort`, `writeInt` and `writeByte`. Nothing about those widths should move. So the work is limited to deleting casts that are no-ops, plus the misleading truncation comment in `Value_Input_Activity`. I leave the explicit `(byte) 0x5A` tag write alone, because there the cast documents the on-disk byte.

The main edge case is a cast that actually narrows. Deleting one of those would either fail to compile or, where the compiler accepts it, could change the value at run time, since the narrowing no longer happens before the assignment widens it. So the compiler is the first check. Every site where I drop a cast has to still build, which confirms the source type fits the target. I also need to make sure that `s = items.get(savepos).item` in `Additem` still feeds the same 16-bit value into `ByteSwapper.swap`, so the little-endian item bytes in the file don't change. `constants.cancelled()` passed to `change_quantity` gets the same check.

A test should pin down that an order-on-return entry with a given item and quantity ends up in `week[1]` with the same `itemno` and the same `quant` at the target day. That should hold both when the item already exists and when a new slot is created. A second test should check that the bytes `Additem` writes for an order-on-return item are identical before and after. The sentinel `-1` from the method just before `getQuantonDay` should also still come back when `week[1]` is null.